The robot edit screens and their view models use meaningless parameter names: `str` for strings and `i`, `i1`, `i2` for the TextWatcher offsets. Readers cannot tell whether a value is a loading-status message, a description, a name, a server result or user input. This matters most where null has a meaning. Rename these parameters descriptively so the code explains itself, with no change in behaviour.

In EditDescActivity, `showMessage(String str)` treats null as "dismiss the loading dialog" and any other value as text for `LoadingDialogManager.show`. `deliverResult(String str)` puts the value into the "DESC" extra, and the comment above it warns that this can be null even with RESULT_OK. The TextWatcher callbacks take `i, i1, i2`, so a reader has to recall from memory that `beforeTextChanged` passes start, count and after while `onTextChanged` passes start, before and count. The generic names hide all of this. I will call them `status` and `desc`, and use the framework's own names for the TextWatcher arguments, matching each callback's order exactly, since the two orders differ.

This is a pure rename. The body still reads the same values, the null check in `showMessage` keeps its meaning, and the "DESC" key stays the same. I am applying the same cleanup to EditNameActivity (`status`, `name`), to the `onSuccess` overrides in the update view models (`result`), and to `submit` and `interceptSave` in AbsRobotEditViewModel (`text`). No test should need to change. Existing tests only need to keep passing, including the case where a null DESC or NAME arrives with RESULT_OK.